The singleton manager classes, ShortVideoUploadManager among them, are indented with two spaces, while the project's Java style calls for four. The mismatch makes these files look foreign next to the rest of the code and clutters later diffs with whitespace noise. The files should be brought into line with the standard indentation, with no change in behaviour.

ShortVideoUploadManager is a small eager singleton. It holds an UploadViewController reference and two flags, uploading and uploadViewDisabled. It exposes getInstance, setUploadView, isUploading and isUploadViewDisabled, and release clears the view and resets uploading. The whole body uses two-space indentation. The same pattern appears across many sibling managers, such as SongManager, HookManager, ReportUploader, DraftManager and WatchDog, which all use two spaces too. I am re-indenting all of them to four spaces in one pass so the project stays consistent rather than drifting file by file.

This is purely a whitespace change. I leave tokens, ordering, fields, imports and method bodies alone. In particular, release keeps resetting only uploading and clearing uploadView, and it still does not touch uploadViewDisabled. Fixing that is a separate question and does not belong in a formatting change. The work is limited to indentation, and the package and import lines stay unchanged. No new tests are needed. The existing build passing and an ignore-whitespace comparison showing no differences are enough to confirm behaviour is unchanged.